The grid adapter in the background-theme picker uses unclear local names. The per-cell background drawable is called `bgnd`, and the parsed entry value is called `response` even though it is no response at all. These names should say what the variables hold, so the cell-binding code reads plainly and matches the tidier sibling bubble-theme picker. Behaviour must not change.

In the adapter's view-binding code for each grid cell, I build a fresh StateListDrawable that has only the checked state mapped to select_frame, and set it as the cell's background. Then I read pref.getEntryValues()[position] as a string and parse it with Integer.valueOf. Any RuntimeException falls back to theme 0. The drawable is named `bgnd` and the string is named `response`. Neither name helps: one is a cryptic abbreviation, and the other suggests a reply from somewhere, when it is just the cell's entry value. The bubble-theme preference is getting similar readability cleanup.

I'll rename them to `background` and `value` and leave everything else as it is. The state array, the drawable resource, the parse, and the catch-to-zero fallback all stay. It is a purely local rename, so nothing else in the file should need to change. I should still check that `background` doesn't shadow a field or another local in the enclosing scope. Since behaviour doesn't change, no new test is needed. Existing coverage, if any, should still show only the checked cell framed, and an unparsable entry value falling back to theme 0.